The share/save poster screen has two problems. When its image list is empty, tapping save or share crashes it. After a user logs in from this screen, it does not pick up the new session or refresh its sharing state. Saving should do nothing on an empty list, and the screen should reflect the logged-in user straight away.

In onActivityResult I only forward to tencent.onActivityResult. The comment there already notes that the login started with request code 99 comes back through the same path. Nothing reloads session or re-runs getSecureFlag, so shareFlag probably keeps its pre-login value until the user reopens the screen. When requestCode is 99 and resultCode is RESULT_OK, I'll read "session" from SpUtils and call getSecureFlag. A cancelled or failed login leaves the old state alone. The QQ SDK forwarding stays first, as it is now.

In the save/share handler, the file name is built from currentItem % codeImgList.size(), and that throws ArithmeticException when the list is empty. The existing comment admits this. I'll return early on an empty list, just before the modulo. That is simpler than guarding the index later, and nothing needs to be written when there is no image. The comment should change to say so. ShareEwmNewActivity has the same modulo on posterData.getList(), so it gets the same guard.

A test should tap save with an empty list and expect no crash and no file. It should also check that a successful code-99 result reloads the session and calls getSecureFlag.